Our hand-maintained GraphQL response adapters, including the one for SubscribeSavedSearchToEmailAlertMutation, reach the built-in scalar adapters through the `Adapters` holder object, such as `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The Apollo runtime we build against expects these scalar adapters to be referenced by their own names from the `com.apollographql.apollo.api` package, so the qualified form gets in the way of staying current with the library. Please bring the adapters in line with that convention. Parsing and serialization of every response must stay exactly as they are today.

The adapter for SubscribeSavedSearchToEmailAlertMutation is written as a set of nested `Adapter` objects: the error wrapper, the success wrapper, the saved search, and the `SubscribeApacSavedEmailAlert` union. Each one reads fields through `reader.selectName(RESPONSE_NAMES)` and writes them with `writer.name(...)`. The scalar fields are `message`, `id`, `__typename` and `subscribed`. Every one of them goes through `Adapters.StringAdapter` or `Adapters.BooleanAdapter`. Nested objects go through `Adapters.obj(SavedSearch, false)`. The logic is fine. The only problem is how the scalar adapters are referenced.

The Apollo runtime probably exposes the built-in scalar adapters as top-level values in `com.apollographql.apollo.api`, and the members on `Adapters` are either deprecated or kept only for compatibility. That would explain why these references get flagged and why they stand in the way of a library bump. The fix is to import `StringAdapter` and `BooleanAdapter` from that package and call them directly. I want the same treatment across the other adapters that move at the same time. SearchLocationsSuggestQuery also uses `NullableDoubleAdapter` and `IntAdapter`. GetJobMatchQuery and CreateJobMatchMutation also pull in `IntAdapter` and `NullableStringAdapter`. I need to check every one of those files for leftover `Adapters.` scalar references, so that the codebase ends up with one style.

I considered adding a local alias, or wrapping `Adapters` in a helper of our own so the call sites stay untouched. That only hides the old form behind another layer, and it would need updating again on the next upgrade. The plain top-level names are what the library presents, they read more clearly, and changing them is a mechanical rename at each call site.

I am not touching `Adapters.obj(...)`. It still lives on `Adapters`, and the saved-search read and write keep using it, so the `Adapters` reference stays in this file. The nullable variants need attention. Where a field accepts JSON null, such as `defaultDistanceKms`, the replacement has to be the nullable top-level adapter and not the non-null one, or a null in the response would start to throw. I also need to check that nothing in `seek.base.search.data.graphql.adapter` or the jobs adapter package declares its own `StringAdapter` or `BooleanAdapter`. A same-package declaration would not win over the explicit import. Imports that end up unused, such as `IntAdapter` in a file that no longer calls it, should be removed if lint complains.

Behaviour has to stay exactly as it is. The union adapter relies on `__typename` being written first, because `fromJson` stops scanning at the first other name and then rewinds for the fragments. The rename must not change that write order. I am only swapping the receiver of the `toJson` call.

For tests, the useful checks are round trips through each touched adapter. For the subscribe mutation, a success payload should carry `savedSearch.id` and `subscribed`, and an error payload should carry `message`. Both must deserialize to the same model values and serialize back to the same JSON, with `__typename` leading in the union output. For the location suggestion, a null `defaultDistanceKms` should read back as null. If such fixtures already exist, they should pass unchanged, and a compile without deprecation warnings on these references confirms the rest.